Every network call site in the app builds its service with an explicit `(APIInterface)` cast in front of `APIClient.getClient(...).create(APIInterface.class)` or `APIClient.getClientV3().create(...)`. The cast adds nothing, since the requested class already fixes the type. It clutters every screen that talks to the backend, including the appointment confirmation, cancellation, eligibility, main and doctor-profile screens, and it trips redundant-cast warnings. Clean these call sites up across the app so that services are obtained without the cast. Behaviour must stay exactly as it is: the same base addresses, the same endpoints and the same callbacks.

In the appointment confirmation activity, each request method (`bookAppoitment`, `confirmAppointment`, `getAppointmentInfo`, `getEligbility`, `markComplete`, `markNotComplete`, `resendOTP` and `submitAppointment`) declares an `APIInterface` local. It then assigns it from `APIClient.getClient(...)` and a `create(APIInterface.class)` call, wrapped in an explicit `(APIInterface)` cast. The same shape repeats in the cancellation, telecare, eligibility, main and doctor-profile activities, sometimes through `getClientV3()`. In one eligibility spot the whole cast expression is parenthesised just so `getMemberTOB` can be chained onto it.

The cast is probably left over from a time when the compiler could not infer the type, or it was simply copied from call site to call site. If `create` is the usual generic factory that takes a `Class<T>` and returns `T`, then passing `APIInterface.class` already yields an `APIInterface`, and the cast is a no-op. That is why the IDE flags it. It still needs a look at what `getClient` and `getClientV3` actually declare as their return type. If either returns a raw or untyped wrapper instead of a properly typed client, the cast is load-bearing, and dropping it would break compilation rather than behaviour. I want to confirm that before touching dozens of lines.

I could hide the repetition behind a helper that returns a ready `APIInterface` for a given base address, and that is tempting given how often the same base address appears. But it would change the shape of every call site and bring in a new name. This task is only about the noise of the cast. So I keep each line as it is and just drop the `(APIInterface)` prefix. Locals stay declared as `APIInterface`, the base address strings stay literally the same, and the `Call<...>` types and `enqueue` callbacks are untouched. In the chained `getMemberTOB` case, removing the cast also lets the extra parentheses go, and the call reads as a plain chain.

The edge cases are mostly about making sure nothing semantic moves. A cast to an interface on a value that is already of that type does no runtime check worth keeping, so no exception path disappears. I also leave alone the unrelated oddities near these lines, such as the stored `APPID` used by `resendOTP`, the `CHECKELIGIBILITY` call passing `null` for some arguments, and `APPLICATIONID` fixed at 1 in cancellation. They are outside this cleanup and should be handled separately if at all.

Beyond the files I am editing, the same pattern probably appears in more activities and fragments, and it should be swept consistently so that no screen keeps the old form. A project-wide search for the `(APIInterface) APIClient` prefix, plus the parenthesised `((APIInterface)` variant, should find them. I need to watch for any call site whose surrounding code depended on the parenthesised form for chaining.

Since this cleanup has no behavioural effect, the main check is that the project still compiles with no new warnings and that the redundant-cast inspection comes back clean. Beyond that, a test around one of these request methods should show that the service it builds issues the same endpoint call against the same base address as before. For example, booking and confirming appointments should still hit `BookAppointment` and `ConfirmAppointmentByPatient` and reach their existing success and failure callbacks. That pins down that only the syntax changed.